The free-view grid page misbehaves in two ways. Whenever an empty-data report arrives, it swaps the grid for the "返回数据为空" error and retry button, even when a recommendation area was actually supplied. A grid item click also goes through the generic click-type dispatch instead of opening the recommended app. The empty state should appear only when no area exists, and an item click should open the app.

Right now `showEmpty(RecommendArea area)` ignores its argument. It always sets the error text, shows the title layout, error text and retry button, and hides the loading bar and grid. So a caller that passes a real area still has its grid hidden. I want to guard the whole block on `area == null` and leave the views untouched otherwise, matching the same guard going into `showEmptyState` in `FreeViewFragment_model345`. I'll update the Javadoc to say the views change only for a null area. A non-null area with no children will now leave whatever is visible in place, possibly the loading bar. I still need to check how callers handle that case.

In the item click handler, the item comes from `listData.get(position - 1)` and is fed to `RecommendViewUtil.dealWithClickType` via `AppUtils2.toClickBundle`. I'll route it through `RecommendViewUtil.openRecommendApp` with `AppUtils2.parseRecommend` instead, and confirm both exist with compatible signatures. A test should check that a null area shows the error text and retry button with the grid and loading bar gone. It should also check that a non-null area leaves every visibility unchanged.